The WeChat login request tasks use names that hide their meaning. The constructors take the activity as a one-letter `p`. The access-token response is kept in a variable called `user`, even though it holds an access token and openid, not user data. That makes the login flow harder to read and easy to misunderstand. Rename these so each name says what it holds. Behaviour must stay exactly as it is now, including the request URL, error reporting and the hand-off to the user-info step.

Right now `AccessTokenTask` takes `WXEntryActivity p`, stores it in the final `activity` field, then mixes the two. The URL is built from `activity.access_token_url` but `init` gets `p.mContext`. In `onExecute`, the parsed JSON from `results[0]` goes into `user`. It is checked for `errcode` and, on success, its `openid` and `access_token` are passed to `UserInfoTask`. Calling that map "user" is misleading, because the actual user info only arrives in the next task. I'll call the parameter `activity`, assign it with `this.activity = activity`, and rename the map to `token`. A plain rename is enough. Nothing about the flow is wrong.

One edge case is that once the parameter shadows the field, `activity.mContext` and `activity.access_token_url` in the constructor point at the parameter. That is the same object the field was just given, so nothing changes. Keys, log strings and the `showFinish` message stay exactly as they are. The same `p` pattern shows up in `UserInfoTask`, `LoginErrorReportTask`, `WeChatLoginTask` and `ShareResultTask`, so I'll fix those too. I'll also give unclear locals in the hongbao invite task, the notice adapter and the hongbao handler meaningful names. No new test is needed beyond compiling and checking that a login still reaches the user-info step and that an `errcode` response still reports and finishes.